The camera picker has several small bugs. When the device is tilted past 315°, the capture rotation keeps its previous value when it should be treated as upright. After switching the flash/torch off, the screen stays at full brightness. When a photo or video capture fails, the controls stay disabled, and a failed recording leaves the screen orientation locked. After a recording ends, the flash button does not come back. The camera should recover cleanly from errors and restore brightness, orientation and all controls.

In the orientation listener, only readings up to 45 map to Surface.ROTATION_0, so anything above 315 falls through every branch and targetRotation keeps its old value. The code comment even describes this. That region is the same upright zone as 0–45, so I'll widen the first condition to include orientation > 315 and update the comment. ORIENTATION_UNKNOWN (-1) still lands in the first branch. In the flash handling, the code sets screenBrightness to 1F when flash is on, but nothing undoes it. I'll add an else branch that sets BRIGHTNESS_OVERRIDE_NONE, which hands brightness back to the system setting rather than guessing a value to restore.

Both onError callbacks only log. The UI was presumably deactivated when capture started, so it never comes back. For the photo error, running activateUiElements on the UI thread is enough. For the video error I'll follow what the normal stop path probably does. That means unlocking orientation with lockScreenOrientation(false), then calling finishRecording on the UI thread, then re-enabling controls after calculateDelayInMs. I still need to check that finishRecording is safe to call when recording never really began, since I'm inferring that from its use elsewhere.

In the block that restores controls after recording, imageViewChangeCamera and pickerCameraVideo become visible again but imageViewFlashOnOff does not. I'll add it there. Tests should cover these cases:
- readings of 316 and 359 give ROTATION_0, and -1 still does
- turning flash off resets window brightness to the override-none value
- a simulated photo error re-enables the UI
- a simulated video error unlocks orientation and restores the controls, with the flash button visible